In the old native article editor, if I pick a second cover while the first cover's upload is still coming back, the second cover is not reliably the one that gets uploaded and kept. The cover I chose last should be the one that ends up saved.

The upload loop walks need_update_images and fires an upload for each image without a desName. Its callback writes the finished bean back with set(uploadIndex, …), using the position captured when the upload started. Picking a new cover probably changes that list while the response is in flight. The late answer for the first cover then lands on whatever now sits at that position, which is likely the second cover, so the second one gets overwritten or never uploaded.

Rather than trusting a stale position, I look up the bean's current position with indexOf when the answer arrives. If the bean is no longer in the list, I skip the write. The handler message still goes out either way. The test should pick two covers and deliver the second result only once the first cover's upload is underway. It then asserts that getCoverDesName becomes non-empty and that the store holds that file.